The startup activity `MyFirst` has accumulated dead code in its consent and ads setup paths. There are locals that are assigned and never read: an `Activity` reference and an int copied from a constant inside the consent-form load listener, and a `Handler` fetched from `j0_2.a` in two places before the main-thread checks. It also has a duplicated null check on `settingManager.g` and a public zero-valued constant that exists only to feed one of those unused locals. The file should be pruned of this clutter without changing behavior, so it is easier to read and review.

Inside the `h_2` listener in `MyFirst`, the method first stores `MyFirst.this` into an `Activity` local and copies `ZERO` into an int. Neither value is read. The status check, `consentInformation.a() == 2`, reads the field directly. Later, both before showing the form and before loading it, the code reads `j0_2.a` into a `Handler` local that nothing uses. The very next statement compares `Looper.myLooper()` to `Looper.getMainLooper()` and throws if they differ. In the ads setup, `Objects.requireNonNull(settingManager.g)` is called twice in a row. The second call can never fail where the first succeeded, since nothing happens in between.

The plan is to delete these dead statements, the now-unused `Handler` and `j0_2` imports, and the `ZERO` field. The only use of `ZERO` in this file is the unused int local. It is `public static final`, though, so other classes could reference it. I need to search the project before dropping it. Reading the static `j0_2.a` probably has a side effect of its own: on first access it may initialize the `j0_2` class. That is worth checking. If `j0_2` has a static initializer that something depends on, removing the read would change timing. A static `Handler` field on the main looper most likely has no effect beyond creating the handler, though, so I think removing it is fine. Keeping one `requireNonNull` keeps the null-check behavior the same.

Everything else stays the same: the main-thread guards, the exception message, and the `RemoteException` catch. A test should confirm the consent flow still shows the form only when the status is 2. It should also confirm that calling the load or show path off the main thread still throws `IllegalStateException`. Finally, ads initialization should still fail fast if `settingManager.g` is null.